On the self-store category screen, reached from the home grid row, tapping a different category in the left tab column does not switch the content. The right-hand side keeps showing the section grid and folded goods list of the category the screen opened on. Tapping a left tab should bring up that category's own sections and hide the previous category's page, so users can browse other categories without going back to the home screen. A regression test should cover this, next to the existing check that the section grid and the list follow each other.

Today `CategoryActivity` implements `ITabLayout`'s bind interface and builds each left tab as a `CategoryTabViewHolder`. It does not override `onBindHolder`. As far as I can tell, `ITabLayout` switches to a tab by looking up that position's holder in its tab holder map, and nothing ever puts a holder into that map. A tap on a left tab therefore probably finds no holder, and the category page never changes. The only test for this screen drives the section grid and the folded list. No test taps a left tab, which is how this went unnoticed.

The fix I want stays inside `CategoryActivity`. I will override `onBindHolder` so that every bound tab holder is stored in `mTabLayout.getTabHolderMap()` under its position. I could instead change `ITabLayout` to ask its own recycler for the holder at a position. But that widget is shared, and other screens probably fill the map themselves, so changing it risks their behaviour. Filling the map where the holders are bound follows the contract the widget already expects.

One edge case concerns recycling. Tab holders are reused as the left column scrolls, so the map entry for a position is overwritten each time something is bound there. For a tab the user can actually see and tap, the holder was just bound, so its entry is current. Entries for positions that have scrolled away may point at a reused holder. I still need to check whether `ITabLayout` ever reads those stale entries, for example when selecting a tab in code rather than from a tap.

The test class needs restructuring before it can cover this. The existing test does all the setup inline. It builds `MainActivity`, waits for the self-store categories, starts `CategoryActivity` with jump type 5 and content 21, then scans all fragments for a `CategoryContentFragment` whose grid adapter holds 4 items. I will move the opening into one helper and the page lookup into another that takes the expected section count. The lookup must also skip hidden fragments. After a tab switch the old page probably remains in the fragment manager, only hidden, and counting it would make the new assertions pass for the wrong reason. The existing grid/list test then calls these helpers with a count of 4, after adding its Juice and Water sections as before.

The new test opens the screen on menu 21 and waits for a shown page with 2 sections, Coffee and Tea. It gets the `ITabLayout` by `R.id.tabLayout` and scrolls its `mRecyclerView` to position 1. After idling, it clicks that position's item view through `findViewHolderForAdapterPosition(1)`. The scroll comes first so the holder surely exists before it is clicked. The test then waits for a shown page with 1 section, menu 22's Snacks. Finally it asserts that no shown page with 2 sections is left.

That last assertion matters most. It pins down that the tab switch replaces the visible category instead of only adding a page next to the old one. Together with the single-section wait, it shows that the tap reached the right category. I also need the test's `R.id.tabLayout` import to resolve and `ITabLayout.mRecyclerView` to be reachable from the test package. Both still need a look when I compile.